When the filter screen is opened from the income list without a status, the received/not-received status group still shows. It should be hidden for income whether or not a status is sent, so users don't see options that don't apply.

Right now the block that reads the initial status only runs when the caller sends a TIPO_FILTRO extra. Inside it, the origin is checked. ORIGEM[0] takes the expense path and fills tipoGastoPago. The other branch handles income, and by the comment's intent it probably also hides the status group. So when income opens the filter with no status, the whole block is skipped and the group stays visible. The cause is that hiding the group is tied to having a status.

I'll widen the guard so the block also runs whenever the origin is not ORIGEM[0]. The income branch then always runs, and casting a null extra still leaves the field null. An absent origin extra also counts as not ORIGEM[0] and goes down the income branch; I should check that is acceptable. For expense with no status, both fields still stay null as before. A test should open the filter from income without a status and check that the group is hidden.